The maintenance pages that toggle their Edit and Delete buttons on table row select and deselect compare event IDs against the bare numbers 5016 and 5005. Readers must guess what these mean, and any change to the IDs means hunting down every copy. The pages should refer to named, shared values.

In MaintSNMPPage.handleUserAction, events whose target is snmpTable enable editBTN and delBTN when evt.id is 5016 and disable them when it is 5005. The comment above explains the numbers only by repeating them. MaintDialbackPage, MaintIPSecurityPage, MaintTelnetHostsPage and MaintSLIPPortsPage test the same two literals. I will compare against Page.TABLE_SELECT and Page.TABLE_DESELECT and reword the comment in terms of select and deselect. Putting the constants on Page, which these page classes build on, beats a private constant in each page, since the copies would drift apart again.

The behaviour must not change. That holds only if the constants keep the values 5016 and 5005 that the table component sends, so I still need to check where the table fires these events. Events from other targets, and other IDs from the table, fall through exactly as before. A test should select and then deselect a row in snmpTable and check that both buttons go enabled, then disabled.